On the main screen, the first four bottom tabs (首页, 分类, 报销, 周边) each show an empty page. Each tab should show its real page now that those fragments exist in the build, so users can browse the home page, categories, reimbursement and nearby content.

Right now the pager adapter's getItem returns a bare new Fragment() for every position, including the default. The comment says an empty fragment holds a tab's place while its fragment is not yet in the build. The home, categories, make-order and nearby fragments now exist, each with a newInstance factory, so positions 0 to 3 should build those. The default branch keeps the placeholder, which probably still covers 我的 at position 4.

I go through the newInstance factories rather than the constructors so each fragment can set up its own arguments. Creating them inside getItem is fine because FragmentPagerAdapter only calls it when it has no cached fragment. The 分类 tab has a test. It clicks the second tab and finds the SortsFragment among the manager's fragments. It expects four top categories with 生活百货 first, and checks that tapping row 1 opens ProductListActivity with pid "2" and that the search box opens SearchActivity with source 0.